The callback interfaces name their methods inconsistently. Some use onComplete, others onError or onPackReady, so every caller has to remember which variant a given interface uses. The goal is one onSuccess/onFailure naming convention across the callback interfaces, so the async code reads uniformly.

Right now VideoSavedListener tells its caller that the upload chain is finished through callback.onComplete(). It does this in both branches once index reaches videoUrls.size() - 1. When skipStatusUpdate is set it calls it directly. Otherwise it first fires the two status resets on userDoc and appDoc, then calls it without waiting for them. If the chain is not finished, it recurses into uploadVideoList with index + 1. The callback interface this listener receives is moving its success method to onSuccess, so this call has to follow or the code stops compiling.

I rename only the call and leave the control flow exactly as it is. That includes the existing order of firing the status updates and then the callback. Changing that order would be a behavioural change and does not belong in a naming cleanup. PhotoSavedListener has the same shape and needs the identical rename. The other CompletionCallback implementers are being updated as well. A compile across the project is the main check. A test should confirm that onSuccess fires exactly once on the last index, with or without skipStatusUpdate.